Looking up the SDK command object for the current device always returns null. The lookup normalizes the MAC address, but it ignores the normalized value, and nothing ever puts entries into the per-device map. Callers that need the command object for the connected ring get nothing. The lookup should return the live instance for the current MAC, and stale entries should not survive a release.

Today getCurrentBtCommend computes getCurrentMac().replace(":", "").uppercase() and then throws the result away. It checks mapAizoBtCommend with the raw MAC instead. Beyond that, the map is never written in this object, so even a correct key would miss. I'll store the normalized value in a local key and use it for both containsKey and the get. The map also has to be filled wherever aizoBtCommend gets its value. That happens in two places: at construction, right after the SDK object is built with VENDOR_ID, and on the replacement path, where listeners are re-added to the new instance. Both writes should use the same normalization, colons stripped and uppercased. Otherwise "aa:bb" and "AABB" would map to different keys.

On release, aizoBtCommend is set to null but the map would still hold the old instance. I'll clear the map there too, so the lookup returns null after release. I'm keying on the instance's own it.mac in the replace path rather than the incoming mac, because that is the device it actually represents. Tests should check three things. First, the lookup succeeds for both lower-case and colon-separated MACs. Second, a replaced instance overwrites the earlier entry. Third, release leaves the lookup returning null.